The record view screen no longer builds against the current presenter contract and base fragment. Its buttons are also wired to the wrong actions. The toolbar's trash item shares the record, the trash screen's Restore button opens editing, and its Delete button only refreshes the view. The fallback title and the analytics screen name read properties the presenter no longer offers, and a compromised password no longer triggers a breach lookup. The screen should compile again, and every control should do what its label says: trash, restore, delete, and the breach check.

The fragment still implements a view interface called VaultItemView and binds BaseMvpFragment with that type. The presenter contract now extends Presenter of VaultItemViewView, and RecordViewPresenter is typed on VaultItemViewView too. So the fragment has to name and implement VaultItemViewView, both in the generic arguments and in its own supertype list, or the presenter and view will not line up. The contract also dropped several members the fragment calls: onShareClicked, onEditClicked, refreshView, devicesPresenter, analyticsScreenName and requestCompromisedInfo. It now has moveRecordToTrash, onRestoreClicked, onDeleteClicked, getVaultItemType, getScreenName and loadBreachesForEmail.

Beyond compiling, the wiring is plainly wrong. In handleMenuItem the app_bar_delete item calls onShareClicked, so the trash icon does something unrelated to trash. The private onRestoreClicked handler calls the presenter's edit action. onDeleteClicked only asks for a refresh, even though the presenter's onDeleteClicked logs "clicked_move_record_to_trash" and shows the delete confirmation dialog. I am mapping each control to the presenter method whose name matches its intent. The trash menu item goes to moveRecordToTrash, Restore goes to onRestoreClicked, and Delete goes to onDeleteClicked. In the password-risk branch for PasswordRiskType.COMPROMISED, when the category is not yet in vulnerableTitles, the call becomes loadBreachesForEmail. I am not adding new view-side logic for any of these. The presenter already owns the dialogs and logging, and duplicating that in the fragment would split the behaviour in two places.

A few other references need to follow their owners. updateTitle falls back to a localized string when the title item is empty. It should take locKey from presenter.vaultItemType, which is now the record's type, and not from a devices presenter that has nothing to do with this screen. getFirebaseAnalyticsName returns presenter.screenName. The icon lookup reads "icon" from record.clientMetadata directly, not through payload. I still need to confirm that VaultRecord exposes clientMetadata with the same map semantics, so that an empty or missing value still falls through to the provider drawable. The bottom margin in the trash-mode layout calls UiHelper.getActionBarHeight without going through instance. That probably means UiHelper is now accessed statically, and I should check its declaration before relying on it.

The base fragment now expects getLayoutId() as a function, as BrivaViaFragment does with override fun getLayoutId(). The property override of layoutId therefore becomes a function override returning R.layout.fragment_vault_item_view. This keeps the same layout and changes only the form.

For edge cases, the trash-mode toggle still hides the bottom app bar and FAB and zeroes the margin when trash is true, and the handler changes leave that untouched. The title fallback passes a nullable locKey to getStringByName, as before. A null vaultItemType should behave like the earlier null case, but that is worth confirming. Other callers of the fragment's old view type, such as Router or any code that casts to VaultItemView, probably need the rename as well.

Tests should pin these points. Tapping app_bar_delete should invoke moveRecordToTrash and nothing share-related. The trash screen's Restore and Delete should reach onRestoreClicked and onDeleteClicked. An empty title should show the string for the record type's locKey, and the analytics name should equal presenter.screenName. A newly compromised password in an unlisted category should trigger loadBreachesForEmail once.